PriceListAdapter loads its row layout, its placeholder drawable and its product image dimensions through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the generated ID table shifts. The adapter should refer to these resources by name, so that it keeps working across resource changes and the code can be read. The same cleanup is happening in other widget and adapter classes.

Right now PriceListAdapter passes raw integers to the resource APIs. createRequest sets the image to DrawableHelper.getDrawable(context, 2131231251) when the URL string is null or empty. The bind path reads the product image width and height with getDimension(2131165882) and getDimension(2131165881). onCreateViewHolder inflates 2131624245 with attachToRoot false. These values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the adapter inflates or draws something unrelated with no compile error. They also hide intent, and the comment about dimension resources and the variable names are the only clues to what two of them are.

I'm replacing each one with its R reference: R.drawable.price_list_image_placeholder, R.dimen.price_list_adapter_product_image_width and R.dimen.price_list_adapter_product_image_height, and R.layout.price_list_item. The compiler will then catch a missing resource. Behaviour should otherwise stay the same, including the CENTER scale type, the visibility handling and attachToRoot false. I still need to check that each name maps to the same asset the old number did. In particular the width and height must not be swapped, because that would quietly distort loadImage requests. These resources probably need to exist under exactly those names, and the file needs the app's R class in scope; the sibling classes add an import of com.flipkart.shopsy.R, so this file may need one too.

To test this, I'd inflate a row through onCreateViewHolder and confirm the holder's views resolve. I'd also check that an empty image URL shows the placeholder drawable, and that the width and height passed to loadImage match the dimen values.